Robolectric tests leak state into one another. The support library's broadcast manager and the audio cache service's registry of cache maps live on across tests, so screens and services from earlier tests react to the current test's broadcasts. Each test should start clean, like a fresh process.

Today Host.resetBroadcasts nulls LocalBroadcastManager's mInstance, and only tests that call it get that reset. CacheTest separately nulls AudioCacheService.cacheRegistry itself, and launch() clears nothing but services. A test that skips the manual reset sees receivers left by earlier activities and services. I'll turn the helper into one reset() that clears both statics, since they are the same kind of process state. PlaylistTest and CacheTest can call it before they register receivers.

A test that never calls reset still needs cover. If launch() reset every time, it would drop receivers a test has just registered before launch. So launch() resets only when the existing manager's mAppContext is not the current app(). That means it belongs to an earlier test's application. The test should check that a receiver from a previous test no longer fires, and that a receiver registered just before launch still does.